The section details inspection screen has several fragile spots. It crashes when the operational mode or the photo list has not been set. If taking a photo fails, either because the camera cannot be started or because something goes wrong while the captured photo is handled, the screen stays in its busy or syncing state and the user has to leave it. And if the activity is recreated while the camera app is open, the path of the captured photo is lost, so the photo cannot be attached. All of these should be handled without a crash or a stuck screen.

Right now the View-mode check calls equalsIgnoreCase on ListResponse.OperationalMode itself, so a null mode throws before the Save visibility or the remarks state is set. The photo label check calls PhotoList.size() directly, so a null list throws too. Reversing the comparison to "View".equalsIgnoreCase(OperationalMode) makes a null mode fall into the existing else branch, which leaves the screen editable. That fits the existing comment that any mode other than View allows editing, so I'm not adding a special case. For the photo list, I treat null the same as empty and hide lblphoto.

In the camera option, when the camera intent cannot be launched, the code shows a toast and returns, and the catch block does the same. In the later photo-handling block that uses objActivity, the catch shows a toast as well. None of these paths calls EndSync(). The sync or busy state was probably started before the capture flow began, and on the success path it is probably ended further on. On these error paths nothing ends it, which leaves the screen stuck. I'll call EndSync() before each toast on those paths. It still needs a look whether EndSync() is safe to call when no sync is running, since a failure early in the flow might reach it in that state.

The state-saving code only keeps LastURI and PhotoNo, and its comment says outright that LastFilePath is not restored. The camera app often runs long enough for the system to destroy and recreate this activity. When that happens, onActivityResult runs with LastFilePath null and the captured file cannot be found. Saving LastFilePath the way LastURI is saved, with a null guard when writing and a containsKey check when reading, fixes this. I also update the comment. I'd rather not rebuild the path from LastURI, because the code tracks the two separately and they may not map one-to-one.

Tests should cover these cases. With OperationalMode null, the screen should open editable with Save visible. With "view" in any case, Save should be hidden and remarks locked. A null PhotoList should hide the photo label without a crash. Forcing the camera launch to fail, or throwing during photo handling, should end the sync state and show the toast. Recreating the activity between launching the camera and getting the result should restore the same LastFilePath, and the photo should attach.